The XmlBeans interfaces for the schema no longer match the compiled type system they load from. When a class such as FormIdDeterminationResponseDocument, or its nested FormIdDeterminationResponse, initializes its static type, the handle it asks for does not resolve. Any code that parses, creates or validates these documents then fails. The interfaces need to resolve their types against the current compiled schema again.

Each generated interface has a static `type` field. It calls XmlBeans.typeSystemForClassLoader with the interface's class loader and the type system name "schemaorg_apache_xmlbeans.system.sC03F9F533D80D9EE92728C109ACDA5C0", then calls resolveHandle with a hashed handle string. For this file those strings are "formiddeterminationresponsea5a6doctype" for the document and "formiddeterminationresponse3ab5elemtype" for the nested element. The compiled type system still has the same name, but its handle suffixes have changed, so the old strings probably no longer match anything. Class initialization then breaks for every caller. The fix is to point each resolveHandle at the handle the current type system uses: "formiddeterminationresponse5470doctype" and "formiddeterminationresponse7101elemtype". I keep the type system name and the class-loader lookup as they are, because only the handles drifted.

This can't be fixed in one file. All interfaces sharing this type system need the same update: FormIdDO, ErrorSeverity, DiagnosisDO, DiagnosisXrefDO, DiagnosisResponseDocument, ServiceFaultDocument, GetCPUforBUDocument, GetProcedureCodeRequestDocument and any others. Nested element types need updating alongside their documents. I should check each new handle against the compiled resources rather than trust it. A test should load each interface's `type` and assert it is non-null. It should also parse a small formIdDeterminationResponse document and read back its formIdDO, so any handle left stale shows up at once.